The life feed list fragment no longer builds. Shared classes such as AppPreferences, SessionManager and the network error-handling classes (ActivityErrorContext, ErrorChain, ErrorMessage) have moved to new packages, but the fragment still imports them from the old locations. Every feed request also casts the host activity to a request-context type with an unclear, meaningless name, which makes the code hard to read. The fragment should compile against the current package layout and name that type clearly. Feed loading, paging, tab switching and the all/good filters must behave exactly as they do now.

NewLifeFeedListFragment builds a LifeFeedListReq in several places: the first-page load, the load-more path, a tab switch, loadAllFeeds, and the two filter handlers that restyle tvFeedGood. Each one passes a callback and getActivity(), cast to a type imported as a_2 from com.i.a.b.a. What that type is for is unclear from its name alone. The fragment also imports AppPreferences and SessionManager from com.talvotro.welove.pref, and the error-chain classes from rxnetwork.base.error.handler.

The project has reorganised its packages. Preferences now live under prefs, SessionManager under session, and the error handlers under rxnetwork.base.exception.handler. Sibling files show the same moves. NewLifeActivity and MainAlbumEditFragment switch to session.SessionManager and exception.handler. In other places RequestManager resolves from rxnetwork.base.manager, which this fragment already uses. The request-context type the fragment casts to is com.rx.lifecycle.components.base.RequestContext, so the a_2 import and every cast to it should use that name. Until this is done, the old imports don't resolve and the fragment can't build.

I'll point the imports at the current packages and replace each (a_2) cast with (RequestContext). One option is to keep forwarding classes at the old package paths so that nothing needs editing. I'd rather not. The sibling files are importing straight from the new locations, and leftover stubs would let the old layout creep back in. Another option is to hide the cast inside a helper on BaseFragment. That would change structure beyond what the move needs, and I want this to stay a pure rename with no change in behaviour.

Only type names change, so the semantics stay the same. Every call site still casts getActivity() at the moment the request is built. If the activity is detached or does not implement the context type, the outcome is whatever it was before. I'm not fixing or changing that here. The request fields stay exactly as they are: tab id, type, top and time, with time=0 and top=1 marking a first page. The dataLoaded flag that keeps ads out of load-more results is also untouched. Imports this file uses that I'm not touching, such as the rxapi newLife request and response classes, ApiSubscriber, DensityUtil and the listeners, still need to resolve against the current layout. I'll confirm that at compile time rather than assume it.

Other files change alongside this one. NewLifeActivity has its own package moves, and it also gets a readable IndicatorViewPager type and a getPhoneNumber accessor. The album and bubble screens get the same treatment. I should search the project for any remaining references to the old pref, preference and error.handler packages, and to the a_2 name, so that none are left over in files I haven't opened.

The main check is that the module compiles. After that, a test or manual pass should load the feed list, scroll to trigger load-more, switch tabs, and toggle between the all and good filters. Each action should send a request with the same tab id, type and paging values as before, and failures should still go through ActivityErrorContext and ErrorMessage to the same error display.